The tagged logcat logger in the base log package is called Logger2. The name says nothing about what the class does, and it is easy to mix up with the several classes named Logger that extend or wrap it. It should be renamed to a descriptive name, and every user in the libraries and apps should follow the rename.

Logger2 in jp.quatenex.android.base.log is a logcat logger that holds a tag. Its debug, verbose and log lines are written only while DebugConfig.isDebug(); info, warn and error lines are always written. In this helper, SimpleAsyncJob keeps a private static LOG built with the tag "common", the same tag AsyncJob and CancellableSafeAsyncTask use. The only problem is the name. "Logger2" sits next to two classes named Logger, one in base.util and one in the gallery helper, plus LogObject, and it reads like a leftover version number. I am choosing TagLogger because it names the one thing the class adds, the tag.

This is a pure rename. The class, its constructor and every import and field type change together, and the tag strings and behaviour stay exactly the same. In this file that means the import and the LOG declaration. The subclasses LogObject, NstatLogger and base.util.Logger need their extends clauses updated, and the Javadoc that mentions Logger2 should be reworded. I will search the whole project for any remaining references. There is no new behaviour, so no test needs to be written; a clean build of every module is the check.